The Bollinger Band command string formats the up and down percentages with the device's default locale. On locales that use a comma as the decimal mark, the command carries values like "2,000000". The values should always be sent with a dot so the command parses the same everywhere.

In buildCommand of TAParam_BBand, m_upPercent and m_downPercent are written with String.format using "%f" and no locale. That takes the JVM's default locale. On a German or French device the decimal mark becomes a comma, so "&up=2,000000" goes into the command. Whatever reads the command probably expects a dot, and a comma also blurs the split between values. The integer fields (period, lines) use "%d". That is much less exposed, so I leave those calls as they are.

The fix is to pass Locale.US to the two %f calls and import java.util.Locale. I could rewrite the value via Double.toString to match the "2.0" that toValues stores, but that changes the six-decimal wire format that consumers may depend on. Pinning the locale keeps the format and only fixes the separator, so the existing comment needs rewording to say the dot is guaranteed. A test should set Locale.setDefault(Locale.GERMANY), build the command with up=2 and down=2, and assert "2.000000" appears with a dot for both parameters.